The line-related presenter methods have parameter names and doc comments that do not match what is actually sent to the server. `findLineInfo` calls its arguments `imei` and `imsi`, but they become the line id and the up/down direction. `lineCollect` documents start and end stations plus a user id, yet the values go out as line id, site id, user id and direction. Anyone reading the signatures will pass the wrong values, which is already a real risk for collecting a line. The presenter and model parameters should describe the real request fields consistently.

Today `LinePresenter.findLineInfo(int imei, int imsi)` forwards both values to `LineModel.findLineInfo`, which sends them as `l_id` and `state`, so the device-identifier names are just wrong. `lineCollect(lid, sid2, sid1, u_id)` is worse. The model receives them as `id, inId, outId, state` and sends `l_id`, `s_id`, `u_id` and `state`. The presenter's comment calls `sid1` the end station, but that value is sent as `u_id`, and the presenter's `u_id` is sent as `state`. A caller who follows the comments sends a station id as the user and a user id as the direction. `findLineCords(lineId, lineType)` actually sends `l_copy_id` and `state`, and in the model it uses the equally vague `lid, sid`.

I'm renaming instead of reordering, because positions decide what goes to the server and a rename keeps every existing call compiling with the same wire behaviour. The presenter becomes `lineCollect(lineId, siteId, userId, state)`, matching the model's new `lineId, siteId, userId, state`. `findLineInfo` and `findLineCords` take `lineId/state` and `lineCopyId/state`, and I update the doc comments to match. In `LineModel`, the `findLineInfo` `s_id` parameter becomes `state` and the `lineCollect` and `findLineCords` locals get matching names. `findSites(lineCode)` becomes `siteId` in the presenter. The model's own parameter name for it, and what the server really expects there, still need a look.

Since only names change, nothing forces the callers to be correct. I need to check every `lineCollect` call site: any caller written against the old comments probably passes the end station where `userId` belongs and the user id where `state` belongs. Those calls have to be reordered. A test should capture the params that `lineCollect` builds and check that `l_id`, `s_id`, `u_id` and `state` each carry the intended value. Similar checks should confirm `l_id`/`state` for `findLineInfo` and `l_copy_id`/`state` for `findLineCords`.